Small tidy-up in WebchatComponent. The parameter of `setCurrentAccount` is misspelled "acount", which reads badly and is easy to copy into other code. Separately, the image post-processor stores the scaled bitmap in a local variable only to return it on the next line. Both should read cleanly, with no change in behaviour.

`setCurrentAccount` takes a `CurAccount` named `acount`. When it is non-null, the method stores its `getAuth_id()` under "currentAccount" via `SPUtils.put`, copies the id into `currentAccountId`, and keeps the object in `currentAccountInfo`. When it is null, the method clears the stored entry and resets the id to an empty string. Renaming the parameter to `account` touches every use inside the method body. It cannot affect callers, because Java passes arguments by position.

In the image loader's post-processor, `Bitmap.createBitmap` runs with the 1.5× matrix and the result goes into `resizeBmp`, which is then returned. Returning the `createBitmap` call directly gives the same result with one less temporary, and the argument list and `true` filter flag stay as they are. Nothing else needs to change. No new test is warranted beyond confirming that the file compiles and that setting the account still persists and clears as before.